Many Robolectric Compose test classes each carry their own private copy of the same two helpers. One walks the window's view tree to find the Compose root. The other flattens a semantics node and all its descendants into a list. The copies are identical across the account, bookings, security, accessibility and smart-search tests. Any fix or change has to be repeated in every class. These tests should use one shared definition instead, with unchanged behaviour.

Right now each test class defines a private `root(v: View)`. It returns the view if it is a `ViewRootForTest`, and otherwise searches a `ViewGroup`'s children depth-first for the first match. Each class also defines a private `all(n: SemanticsNode)`, which returns the node followed by all its descendants. In this bookings fragment test, `nodes()` chains the two from `host.window.decorView`. `noBookingsPageOpensTheHolidaySearch` also calls `all(n)` directly, to check whether a clickable node's subtree contains the "Search holidays" text. I'm moving both helpers into a single top-level definition in the `com.callarix.holidays` package, as `composeRoot` and `allNodes`, and importing them here and in the other test classes. The helpers are used outside the holidays module too, for example in the smart-search tests, so the shared file has to live in a test source set that all of those modules can see. I still need to check how that dependency is wired.

The recursion must stay the same. That means the same depth-first order, and the root node comes first in the list. Tests such as the departure selector one rely on that order when they index into filtered rows. Once the local copies are gone, the `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports may be unused in some classes. Leaving them is harmless, but each one is worth checking. No new test is needed. The existing tests still passing with the shared helpers is the proof: texts are found, the OnClick action fires, and the sticky `OpenSearchFromHome` event carries "Jet2holidays".